The sequential-map operator, which maps each upstream item to an inner source and runs one inner at a time so outputs never interleave, is built on a private set of observer, cancellation, queue and helper types with unclear names. Because of that it cannot be plugged into ordinary RxJava 3 chains, and it does not reuse RxJava's own fusion, disposal and fatal-error handling. The operator should accept and emit standard RxJava 3 observers and disposables, report whether it has been disposed, and behave exactly as it does today for ordering, fusion, scalar shortcuts and error delivery.

Today the operator's subscribe entry point is a method called `J` taking an `Observer2`. It first tries a scalar shortcut through `CollectionUtils2.tryScalarSubscribe` and otherwise subscribes a `SequentialObserver` built with `RxFunctions.IDENTITY`. That observer extends `AtomicInteger` as a drain counter and implements `Observer2` and `Task`, whose single `execute()` method serves as disposal. Upstream validation, fusion checks and inner replacement go through `xx2.j`, `fy2` and `xx2.g`, whose meaning is unclear from the names alone. None of these types are what an RxJava 3 caller hands over, so the operator cannot sit in a normal pipeline.

The cleanest fix is to move the operator onto RxJava 3's contracts and not wrap each private type in an adapter. Adapters would leave two parallel vocabularies and would still hide the real fusion protocol behind `fy2`. So `Observer2` becomes `Observer` and `Task` becomes `Disposable`. `execute()` becomes `dispose()`, and `J` becomes `subscribeActual` on a base class I'm calling `UpstreamOperator`. `ThrowingFunction` becomes `Function`, and the helpers map to `DisposableHelper.validate`, `replace` and `dispose`, `Exceptions.throwIfFatal`, `Functions.identity()` and `ObservableScalarXMap.tryScalarXMapSubscribe`. Fusion checks use `QueueDisposable`, the queue field becomes a `SimpleQueue`, and the non-fused queue is an `SpscLinkedArrayQueue` sized by `bufferSize`.

`Disposable` also requires `isDisposed()`. The class already keeps a volatile `isDisposed` flag, set before upstream and inner are cancelled so that a running drain stops. I'll return that flag. It is also set on every terminal path in the drain loop, so the method reports true after completion or error as well.

Some things need care. The error collector becomes `ErrorHolder`, with `terminateAndReport` renamed to `reportTerminal` and `terminate` renamed to `completeObserver`. I still need to confirm that `ErrorHolder` exists with those semantics and that `completeObserver` delivers onError or onComplete as `terminate` did. Otherwise every terminal path in the drain loop changes behaviour. The scalar shortcut and the identity mapper need raw casts, `(SourceEmitter) this.upstream` and `(Function) Functions.identity()`. This probably relies on `SourceEmitter` being compatible with `ObservableSource`, and I should check that so it doesn't fail at runtime. `UpstreamOperator` must expose `upstream` with a `subscribe` that accepts an RxJava `Observer`.

Fusion stays as it is. It requests mode 3 through `requestFusion`. A synchronous answer (mode 1) means a finished source that is drained at once. An asynchronous answer (mode 2) means items are pulled from the fused queue on each onNext. Only the interface type changes. The scalar branch still reads `ScalarSupplier.get()` inside the drain, and on failure it adds the error and continues. The inner `ChildObserver` still cancels the upstream on an inner error when `delayErrors` is false.

Tests should check several things. Inner outputs from several upstream items arrive strictly in order and never interleave. Disposing from downstream disposes the upstream and the active inner, and `isDisposed()` then returns true. A synchronous-fusing and an asynchronous-fusing upstream each produce the same sequence as a plain one. A mapper that throws or returns null terminates with that error and disposes upstream. An inner error without delayErrors cancels upstream, and a fatal throwable is rethrown rather than delivered.